The generated Room implementation of LocalDatabase does not satisfy the androidx.room.RoomDatabase contract now that the project moves off the compat Room shim. Tables cannot be wiped as Room expects, and the auto-migration hook has the wrong name. It should build and behave like a normal Room database again.

LocalDatabase_Impl currently overrides getAutoMigrationSpecs() and returns an empty HashSet. It has no clearAllTables(). That fit the old compat base class. The abstract database now extends androidx.room.RoomDatabase, which expects getRequiredAutoMigrationSpecs() and an implementation of clearAllTables(), so the impl has to follow. I rename the override and keep the empty set, because this database declares no auto-migration specs.

For clearAllTables() I follow Room's usual pattern. It asserts it is not on the main thread, gets the writable SupportSQLiteDatabase, and inside beginTransaction and setTransactionSuccessful runs a DELETE on each of local_file, toc, history and sort. endTransaction sits in finally so a failed delete rolls everything back. The table list has to match the entities in this database. I still need to check that against the schema and against the separate evaluation DAO. Room also often runs VACUUM and a WAL checkpoint after clearing. I am keeping this to the deletes alone.

A test should check two things. All four tables end up empty, and calling it on the main thread throws.